In the task list adapter, the bind code names the raw config string `str`, which tells a reader nothing about what it holds. Other classes are getting the same cleanup of vague local names. The string should have a name that says it is stored config data, and behaviour must not change.

On every bind, TaskAdapter reads ConfigPrefs.getConfigData() into a local called `str`. It parses that with Gson into an AppDataBean and then calls getRedPacketPaoInfo() on the result. I want to rename the local to `configData`, which is the name InterstitialManager already uses for the same string. This is only a rename, so the getter call, the parse and the dereference stay as they are. The existing comment still holds: if the stored string does not parse to a bean with RedPacketPaoInfo, the lines below throw NullPointerException. Adding a null guard would change behaviour, so that belongs in a separate piece of work.

The variable is local, so nothing outside this method has to change. The sibling renames in InterstitialManager, BaseActivity and TaskItemView are independent. A test only needs to show that binding with valid config still gives the same circle count, which is three clicks per circle with integer division.